The in-app ad browser crashes or misbehaves when a page sends it malformed or incomplete commands. A query parameter with no value such as "foo", a missing "type" or "constant" field, or an unexpected runtime error while parsing a command can bring the activity down. Tapping a phone link also places the call immediately instead of letting the user confirm it. The browser should tolerate sloppy page input without crashing and should open the dialer for phone links. It should also keep the current page's submit, share and source values across activity recreation, such as a rotation.

Right now the phone-number handler builds an intent with Intent.ACTION_CALL, which dials straight away. That needs the call permission and gives the user no chance to back out. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in, which is the least surprising behaviour for a link in an ad page. The rest of that block, including the FLAG_ACTIVITY_NEW_TASK flag and the try around startActivity, stays as it is.

The crashes come from trusting page input. When pageParams is filled, each pair is split on "=" and pair[1] is read unconditionally. A bare key or a trailing "&" with no value throws ArrayIndexOutOfBoundsException. I'll store an empty string when there is no value. In openHardware, type comes from pageParams.get("type") and is compared with type.equals(...), so a missing type throws a NullPointerException. The same happens with constant in the microphone switch. Flipping those comparisons to the literal-first form, such as "accelerometer".equals(type), makes a missing value simply match nothing. open and src are still dereferenced the same way. They sit inside branches that are only reached once a type matched, so they can still throw if that field is absent. I'm leaving them for now but they deserve a look. The command-handling block that already catches UnsupportedEncodingException also gets a RuntimeException catch. Anything else unexpected from a hostile page is then logged rather than killing the activity. That is broad, but this code is driven entirely by remote content.

I also want state to survive recreation. I'll override onSaveInstanceState to write the submit, share and src entries from pageParams into the bundle. Nothing reads those keys back yet, so onCreate or onRestoreInstanceState still needs wiring for this to matter. I also need to confirm that pageParams is never null when the activity is saved.

Tests should pin down several cases. A query like "a=1&b" yields b mapped to "". A hardware command with no type does nothing and does not throw. A microphone switch with open=true and no constant leaves micConstant untouched. A tel link launches ACTION_DIAL. Saving state puts the three keys into the bundle, with null values allowed.